Editing a video post in this fragment has three problems. An existing video's address is kept as a relative path, so later steps probably get an incomplete URL. Deleting the video leaves the old URL and file in memory, so they can still be submitted. Inserting an @mention into short text caps the field at that text's length, so the user cannot keep typing. Deleted videos should stay gone, and short posts should still allow up to 140 characters.

When a MediaBean is passed in, the fragment plays the video from RetrofitClient.BASE_IMG_URL plus mVideoUrl but keeps mVideoUrl relative. Other uses of mVideoUrl, probably the submit path, then work with a partial address; I still need to check how they use it. I'll store the full URL in mVideoUrl, and only after the playVideo call, because that call adds the prefix itself and would otherwise get it twice. The null guard stops a missing URL from turning into the base URL followed by "null". In deleteVideoFile the success callback hides mRlVideo and clears mRids and isVideo, but leaves mVideoUrl and mVedioFile set. Anything that checks those fields would still see the deleted video. I'll clear both fields in the same callback.

For mentions, the LengthFilter is reset to text.length(). That only makes sense when the new text is over 140 characters. For shorter text it lowers the cap to the current length, and the user can't type anything more. Using Math.max(140, text.length()) keeps the normal 140 limit and still raises the cap when the appended mention goes past it. The existing 138 plus "@Bob " example still gives 143. Tests should cover three cases. A mention added to short text must still allow typing up to 140. Deleting a video must leave mVideoUrl and mVedioFile null. Editing an existing post must produce a URL with exactly one base prefix.